When starting a test exam from the modules screen fails, for example on a server error, the snackbar shows a meaningless object description (the response body object's toString) rather than the actual error message. Users should see the server's error text, or a friendly generic message if none can be read.

In the test exam callback in ModulesNavFragment, a failed response or a null body leads to a snackBar call with String.valueOf(response.errorBody()). That converts the ResponseBody object itself, not its content. The user therefore sees a class name with a hash code, or the word "null" when there is no error body. To get the real message I have to read the body's content, and in Retrofit that means calling string() on the error body, which can throw IOException.

I plan to add a small static helper, errorText, that takes a Response<?>. It returns the error body's string when an error body exists. If there is none, or if reading it throws, it falls back to "Something went wrong. Try again after sometime." This keeps the callback short and lets other failure paths reuse the helper. One edge case matters here: a successful response with a null body probably has no error body, so the fallback text is what shows in that case. I also need to import java.io.IOException. A test should check three things: an error body's text comes through unchanged, a missing error body gives the fallback, and an IOException while reading also gives the fallback.